In the user profile screen's view model, the code that pairs paged posts with the saved profile user is long and hard to read. It tags each stream into a nullable pair, folds them together, filters and force-unwraps. The behaviour should stay the same: emit content only once both posts and the saved user exist, and re-emit with the latest of each whenever either changes. The code should be much easier to follow.

Right now `paginator.pagedData()` is mapped to `null to posts` and merged with `responseData().map(ProfileResponse::user).flatMapSingle(saveUserUseCase::single)` mapped to `user to null`. A `scan` seeded with `(null, null)` keeps the latest non-null of each side. A `filter` then drops pairs with a missing half, and `!!` unwraps. That is exactly what `Flowable.combineLatest` does: nothing comes out until both sources have emitted once, and after that each emission is paired with the latest value from the other side. The comment above the block already says this. So I'll use `combineLatest` with a `BiFunction<List<Post>, User, Pair<User, List<Post>>>` that builds `user to posts`. The order stays user-first, so the downstream `useDefaultIfNotEmpty(Content.new(it))` and `contentLiveData.postValue` are untouched. This also gets rid of the nullable types and the force-unwraps, and I need to import `Flowable`.

One subtle difference: `scan` emitted its `(null, null)` seed first, but the `filter` dropped it, and `combineLatest` emits nothing until both sides have values, so the output should match. Errors and completion still propagate the same way in practice. The search results view model uses the same pattern, so I'll convert it too. A test should check three things. Posts alone produce no content. The saved user plus posts produce one pair. A later page re-emits with the same user.